The radio job tests count map markers by calling a method named `a()` on whatever `markers(home)` returns. That name says nothing about what is being counted, and it no longer fits the map library API the project compiles against, where the collection exposes its count through the ordinary, documented name. The tests should express marker counts through that standard API, so they read clearly and keep compiling alongside the other map tests.

In this test class, every marker count is asserted as `markers(home).a()`. In some of the same places it reads individual markers with `get(0)`. That covers the position updates, the label with a two-byte character, the member in China, the dropped link, and the rename dialog check. So the helper already returns something list-like, and `a()` is just an unclear name for its size. The map tests are moving to the library's readable names at the same time, for example `setCenter`, `getLatitude`, `getTileProvider().getTileSource()` and `MapTileProviderBase`. So the marker collection here probably now offers `size()` instead, and `a()` would stop compiling.

The fix is to call `size()` everywhere the count is checked. I considered wrapping the count in a small helper such as `markerCount(home)`. But `markers(home)` is already the shared entry point, and `size()` reads naturally next to `get(0)`, so an extra indirection buys nothing. I still need to confirm that `markers` in `Host` returns a type with `size()` under the new library names; that may need adjusting there too. The expected counts stay exactly as they are: 1, 1, 2, 4, 0 and 1 in the radio flow, and 1 after confirming the rename. The `assertNotSame` checks, which show that a marker is replaced rather than mutated, also stay unchanged. What the tests pin down is behaviour, not naming: one marker per member, replacement on update, and clearing when the link drops.